When writing a shifted subtitle file to the cache fails partway, the half-written file stays on disk. Later loads can pick up this truncated or corrupt subtitle as if it were valid. A failed write should leave no output file behind, so the next attempt starts clean.

Today the loader opens a FileOutputStream on `target` and calls `TextFiles.writeText` with the shifted text and charset. If that throws, the inner try/finally rethrows `writeError` to the outer catch and closes the stream through `AppUi.closeSafely(stream, writeError)`, which attaches the error. Nothing removes `target`, though, so whatever bytes were flushed before the failure stay in the cache. Anything that later finds the file by name probably treats it as a finished result.

The fix is to call `target.delete()` in that same finally, after `closeSafely`. Deleting after the close matters: on some platforms an open handle blocks deletion, and the stream has to be closed anyway. Putting it in the finally means it runs before the original error continues upward. I ignore the boolean from `delete()` because a failed cleanup should not hide the real write error. The success path is untouched. A test should make the write throw and then check that the error still reaches the outer catch and that `target` no longer exists.